AvatarLoadTask2 refers to its item view's avatar image as `portraitView`. The item view class now calls that field `avatarView`, so the task has to use the new name or the build breaks. The visible behaviour must not change.

When a load finishes, AvatarLoadTask2 sets an image on the item view's portrait view. On success it sets the loaded bitmap and, before that, a verified badge on `statusView` built from `userInfo.verified`, `enterprise` and `vip`. On failure it clears the badge state and sets `AppUtils.getDefaultPortrait(context)`. In both paths the image view and `statusView` are then made visible with the literal 0.

The field on the item view is now `avatarView`, so four references need to change. Other tasks that use their item views' fields are being brought in line with renamed names in the same way. I keep this to a plain rename: the literal visibility value, the badge calls and the fallback bitmap stay exactly as they are. The item view class probably needs a check that `avatarView` exists and holds the same ImageView. A test should confirm that both the success path and the fallback path still end with the avatar and status views visible and showing the expected bitmap.